The per-source status icon in the sources list relies on helpers from unrelated holders: a menu icon for success, a result-utilities slot that caches the error icon, and a string utility that starts the error icon's vector path. Those holders are being reorganised, so the list should depend only on general icon and shared helpers. Users should see the same success and error icons as today.

When `report.ok` is true, the code takes `MenuIcons.successIcon()`. Otherwise it reads `ResultUtils.errorIcon`, and if that is null it builds a "Rounded.Error" vector on a 24 by 24 viewport with `ImageVectorBuilder`, then writes the result back into the same slot. The path is started with `StringUtils.beginPath(12.0F, 2.0F)`. None of these three owners has anything to do with the sources list. That coupling is what blocks moving them.

I'll take the success icon from `Icons.checkCircle()` and move the cache to a new public static `MiscHelpers.errorIcon`. I'll create the path directly as `new CueTimeline((byte) 2)` followed by `moveTo(12.0F, 2.0F)`, instead of keeping a path helper inside a string utility. I still need to confirm that `beginPath` used that same byte argument. I also need to confirm that check-circle looks the same as the old menu success icon.

The build-once behaviour and the null check stay as they are. If two compositions ran at once, the icon would just be built twice and the last write would win, which is probably harmless. The old `ResultUtils.errorIcon` slot should be retired wherever else it is referenced.

A test should check three things. An ok report shows check-circle. A failing report shows "Rounded.Error". A second failing row reuses the exact same cached instance.